The K-line indicator message reads the "current" bar through its own position field, while the intraday and tick series messages each use a differently named field of their own. The result is that the values shown for the selected point can drift from the position the chart actually sets. Volume, prices, turnover, MA and moving-average values may not follow the crosshair. All of these current-point readouts should come from one shared cursor position, so that selecting a bar or minute gives matching values in every chart type.

In the K-line indicator class, every "current" accessor keys off `this.index`. That covers `getMaValue`, `getCurrentVolume`, `getCurrentHigh`, `getCurrentLow`, `getCurrentClose`, `getCurrentMa`, `getPreviousMa`, `getPreviousMaText`, `getCurrentAmount` and `getCurrentTurnover`. The intraday message does the same with `currentIndex`, and the tick series report does it with `index`. Each class tracks the selected point under its own name. Whatever moves the selection has to know which field to write for which message type, and any mismatch leaves the readouts stuck on a stale position. The fix is for all of them to read one position field, `cursor`. That field is probably held in the common base types, though I still need to confirm where it is declared and that it is the one the position setters update.

I could add per-class setters that mirror the shared value into `index` or `currentIndex`. That keeps two copies of the same state, and they can still diverge. Reading `cursor` directly in every accessor is simpler and leaves one source of truth. The work is a mechanical rename of the reads. The surrounding logic stays as it is, and that includes which quote field each getter returns.

The edge cases stay where they are. The bounds checks in the K-line getters are still `cursor >= 0 && cursor < getCount()`, and they return 0 otherwise. `getMaValue` still checks the position against the size of the first period list. `getPreviousMa` and `getPreviousMaText` pass `cursor - 1`, so at position 0 they depend on `getMa5` handling -1. In the intraday class, `getVolume` still treats position 0 as having no predecessor. The tick report does the same for per-tick volume. The intraday `getRatio` returns 0 past the end, and the averages lookup still swallows a bad index. `getCurrentValue` in the intraday class indexes `points` with no bounds check, so an out-of-range cursor still throws there. Callers that set the position elsewhere, and any remaining reads of the old field names in files I am not touching here, still need a sweep.

A test should set the cursor on each message type and check that every current accessor returns the element at that position. For the K-line class that means the volume, price fields, turnover and MA for the configured periods. For intraday and tick it means price, per-step volume, average and formatted time. The test should also pin down the boundaries: cursor 0 gives the full first volume, a negative or past-end cursor gives 0 where the code guards for it, and the previous-MA value at cursor 0.